The comment list reads the author's avatar and display name through accessor names that differ from the ones other lists use for the same author data. I want the comment rows to read the author's username and medium avatar through the same accessors as the share and like lists, so all lists stay consistent.

Today the comment adapter takes the author's avatar map from getAvatars() on item.getDetail() and the name from getName(). In the author bean, the username is stored in subtitle and the avatar URLs in extras. getName() and getAvatars() probably just return those same fields, so the row does not look broken. The issue is that the shared adapters like ShareAdapter, LikeListAdapter and MyShareAdapter are moving to getSubtitle() and getExtras(). I am switching the comment adapter to those two accessors so every list reads the fields the same way. That keeps it working if the alias getters are later dropped.

The null check on the avatar map stays as it is, and so does the fallback to empty URL, default and error images. The name is still joined with "" so a null username shows as text rather than crashing. A test should check that a comment row shows the subtitle as the name and the "medium" extras URL as the avatar. It should also check the fallback when extras is null.